Multipart uploads from ApiClient currently rebuild each form part by hand from the builder's raw fields. That copying is fragile and can drift from how parts are meant to be served. Uploads should send each part exactly as the form-data builder produces it.

Right now the upload path fills a builder from t5.a_2(), runs FormDataBody with the fields plus "format" set to "json", the part name, the file and the OGG audio type, and then maps every entry in builder.a into a fresh Ktor FormPart built from it.a, it.b and it.c. So the client repeats the knowledge of which positional field is the key, which the value and which the headers. If the entry type changes, or those unclearly named fields shift meaning, the copy breaks quietly. I would rather let each entry hand over a ready FormPart through a property, served, and map builder.a to that, instead of keeping the positional copy in ApiClient.

Adding that property on the entry type is part of the work, and it needs a look where that type is defined. Once the mapping is gone, the FormPart import in this file is unused and comes out. A test should check that the multipart body still carries "format"="json", the other fields, and the file part under partName with the OGG content type. It should also check that the bearer token is still sent.